The item-listener handlers for the country, state and district combos, both here and in the register panels, log with the bare number 6 as the level. A reader cannot tell what 6 means. The same literal 6 also shows up elsewhere as a language id. The handlers should log at a named level so the intent is obvious, and they must keep logging at exactly the same level as today.

Today comboCountryItemChanged, comboStateItemChanged and comboDistrictItemChanged each start with logger.log(6, ...). In the same codebase the number 6 also appears in checks like loginUserDto.getLanguageId() == 6, where it means Hindi. The same literal carries two unrelated meanings, so anyone touching this code has to guess which one applies. The fix is to use the shared constant CoreLoggerConstants.INFO in these three calls. The panels that share this combo logic, such as ActiveListPanel, HawalaatRegPanel and GoondaRegisterPanel, get the same change, and their language checks move to JalvoviaConstants.LANGUAGE_HINDI. I'm treating the values as unchanged, so CoreLoggerConstants.INFO should be 6. That still needs a look in the commons package before I rely on it. Otherwise the log level quietly shifts.

I'm leaving the message strings alone, even though they are odd ("ofpermanent", the pasted addItemListener text). Changing them is a separate concern and could break anything that greps the logs. This class may need an import for CoreLoggerConstants if it doesn't have one. There are no edge cases in the logic itself, since the index and null checks are untouched. The main thing a test should pin down is that the constant's value equals the old literal, so the emitted level stays identical.